The plans list in SupportContentAdapter is wired to the wrong types. Its constructor takes a PlanHost, the plan cell holder is a class named FavoriteSongsFragment, and the message rows are bound through a generic lifecycle class, androidx.lifecycle.i. None of these names says what the thing does, so anyone reading the adapter has to guess what a plan tap does or which views a message row holds. The plans list should be built around the screen that actually hosts it and around a holder that clearly belongs to plan cells, with behaviour unchanged.

Mode 1 of SupportContentAdapter is the plans list. Today its constructor accepts a PlanHost and stores it in host. onBindViewHolder casts the plan cell holder to FavoriteSongsFragment to reach its BrowseFeaturedBinding. onCreateViewHolder builds that same holder from the CardView with the discount, name and price views. The header rows fill the date and message text views from a binding of type androidx.lifecycle.i, reading its z and y fields. So a class named like a fragment acts as a plan row, and a lifecycle type serves as a three-view binding. That is the confusion to clear up.

I am giving plan cells their own holder, PlanViewHolder, in the adapter package. It keeps the adapter and the BrowseFeaturedBinding, puts the click listener on the binding root, and on tap casts adapter.host to PremiumEmptyListener to open an ActionDialog for the plan at that position. That cast only works if the host really is a PremiumEmptyListener. So the mode 1 constructor has to take a PremiumEmptyListener instead of a PlanHost, and the import has to follow. Keeping PlanHost and casting it somewhere else would leave the mismatch in place. The tap also returns early when getAdapterPosition is NO_POSITION, which covers a tap that lands while the list is changing.

For the header rows I am switching to ThreeViewBinding. The field names x, y and z and the trailing int argument stay the same. The bind code still reads z for the date and y for the message, and the create path still passes the LinearLayoutCompat root, the date view, the message view and 22. HeaderViewHolder has to change its field and constructor type in step. Every other place that builds or takes this binding has to move to the new type as well: MixedListAdapter2, CellAdapter, ActionCellHolder, FaqsDialog and SleepTimerDialog. Otherwise the holders will not accept the bindings passed to them. Callers of the SupportContentAdapter constructor probably need a look to confirm they now pass a PremiumEmptyListener.

A test should check that mode 1 builds a PlanViewHolder whose binding carries the discount, name and price views. It should check that binding still fills those views from the Plan. It should check that a tap opens an ActionDialog for the plan at that position, and does nothing when the position is NO_POSITION. For header rows, it should check that the source text still goes to the date view and the message text to the message view.